On the tablet home search screen, the horizontal strip of point-of-interest results does not select the cell under its centre on that screen. This happens when the keyboard hides and again when a swipe comes to rest. The highlighted cell and the map's open marker should follow the strip's centre, as they already do on the navigation screen. Otherwise the search results and the map fall out of sync.

When scrolling stops, SelectorHorizontalScrollView finds the child whose left and right edges bracket the strip's horizontal centre. With no mainActivity it just calls performClick on that child. Otherwise it casts mainActivity.navigationFragment to TabletNavigationFragment and selects there. TabletSearchFragment also sets the main activity on its strip, so the search strip takes the navigation branch and acts on the wrong screen. Clearing the activity reference would fall back to performClick, which is probably not the same as marking the point on the search map. So I'll give the view an optional reference to the search fragment. When it is set, the view calls clickPointOfInterestIndexMapMarker, which that fragment probably already has, with i - 1, because the first child is a spacer. TabletSearchFragment then has to register itself right after it calls setMainActivity.

A test should shrink and then restore the layout to simulate the keyboard hiding. It then checks that the first result's frame is selected and that the map's info-window marker snippet is "1". Next it scrolls the fourth cell under the centre and sends ACTION_UP. After that the first cell should be deselected, the fourth selected, and the snippet should read "4".